A row view that was faded out can stay hidden after a later bind shows it without animation. A fade still running finishes and hides it, or it comes back visible with alpha 0. Each view should end up exactly as its latest bind asks, fully opaque when shown.

Right now setViewGoneOrInVisible cancels the view's running animation only when animate is true. A plain, non-animated call skips the cancel, so a fade-out started by an earlier animated bind keeps running. Its end action can set the view GONE or INVISIBLE after the plain call has already made it VISIBLE. Even when the fade has finished, the fade-out leaves alpha at 0, and the early-return path only calls setVisibility. So a view asked to be VISIBLE is still invisible. In recycled rows this shows up as items that vanish.

I'll cancel the animation on every call, before the target is chosen. In the no-fade path I'll also restore alpha to 1 when the target is VISIBLE. The early-return branch also runs for an animated call whose view already has the target visibility. A view that is VISIBLE but left at alpha 0 by a cancelled fade-out gets its alpha back there too. I won't touch alpha for GONE or INVISIBLE targets, because it doesn't matter while the view is hidden.

A test should fade a view out with animate true and idle the main looper until it is GONE. It should then call the method with animate false and gone false, and check that the view is VISIBLE with alpha exactly 1.